The quiet hours test reaches the settings page that lists the user's mobile number, but it stops once the number and its description appear. Nothing checks the dialog that opens when the user taps that number to enter a new one. The dialog's title could spill past its bottom edge, its text could be unreadable, or the country code button could be too small to tap or fail to open the country list, and no test would notice. The wanted outcome is a test that covers this dialog the way a user actually sees and uses it.

Right now the test in QuietHoursTest opens the dual-pane settings activity and finds the call network page. It checks that the mobile number and its description string each appear exactly once in the page's text, and then it ends. It never taps the number, so the dialog fragment for entering a new number is never built or drawn. Checks on layout, contrast or tap size need real pixels, but the class runs with Robolectric's default graphics. I will add @GraphicsMode(NATIVE) at class level so views are measured and drawn. The other screen tests being touched alongside take the same approach.

The new steps go at the end of that same test. It taps the mobile entry and gets the activity's support FragmentManager, casting the activity to DualPaneSettingsActivity. It then waits until the fragment tagged "dialogfrag" is a DialogFragment whose getDialog() is non-null. Waiting only for the fragment to exist is not enough: the dialog is created after the fragment is added, so requireDialog() could throw. Once the decor view has a width, checked with Frames.awaitDrawn, I can make two checks. The actionbar_title view's top plus its height must be no more than the dialog's height, meaning the title sits inside the dialog. ScreenWords.check on the decor view must also return an empty list. I believe that covers whether the words are readable, but its exact rules are worth a quick look before I rely on it.

Next comes the country code button, wizard_button_code. It should show "+1", which is probably the default code for the dev environment's user. It should be at least 48dp wide and tall, computed from the display density rather than hard-coded pixels. Tapping it should add a fragment tagged with DefaultCountryBottomSheetDialog's simple name. I wait for that tag instead of checking for a visible sheet, because what matters is that the tap opens the countries list.

Needed imports: DialogFragment, FragmentManager, List, ScreenWords and GraphicsMode. One edge case is that native graphics could change the earlier text checks in this test. The count of exactly one matching line per string should still hold, but I will confirm the whole test still passes under native mode.